DateSerializer in package o is written against its own output and context types and carries a custom marker annotation, so Jackson cannot use it as a standard serializer. It should plug into Jackson directly, so that Date values serialize through a normal Jackson ObjectMapper, as a timestamp or as formatted text.

Right now DateSerializer is annotated with DateFormatMarker, and its serialize method takes a JsonOutput and a SerializerContext. Those are local abstractions rather than Jackson types, so Jackson cannot register the class or call it as a serializer. The body casts the item to Date, asks useTimestamp(serializerProvider) which form to use, and writes the epoch millis, or 0 when the date is null, through jgen.writeNumber. I keep that logic and change the signature to JsonGenerator and SerializerProvider. I also mark the class with JacksonStdImpl so Jackson treats it as a built-in implementation. That seems better than keeping an adapter layer that wraps the local types, because the adapter adds indirection and does nothing useful.

The base class ScalarSerializer, and useTimestamp with the rest of its DateFormat handling, probably still take the old context type. Those pieces need updating to match, and so does anything else that references JsonOutput, SerializerContext or DateFormatMarker. A test should serialize a Date both ways, as millis and as formatted text depending on the provider setting, and should pin down the null case writing 0.